When an event is dispatched from a thread other than the event thread, for example a text entry coming back, and two events are posted before the event thread runs them, listeners can get the second event twice and never see the first. Each posted event should reach listeners exactly once, in the order it was posted.

EventDispatcher hands off-thread dispatch through the shared pendingArray and pendingArg fields. It then posts one shared dispatchTask, which reads those fields only when it runs on the event thread. If two dispatches come in before the event thread gets to the first task, the second overwrites both fields. Both runs of the task then see the second event's listeners and argument, so the first event is lost. A volatile or a lock around the writes alone would not fix this, because the read happens too late. Each post has to capture its own snapshot. So I'm dropping the shared task. Each dispatch will build a new DispatchTask, and its constructor will copy the pending array and argument into final fields. I'll hold the dispatcher lock while I set the fields and build the task, so two threads can't interleave between writing and copying. The same pattern applies to every dispatch path: int pair, string, message, point pair and view.

For the test, I'll start the midlet and block the event thread with a posted runnable that waits on a latch. From the test thread I'll dispatch two distinct Messages to a listener that records into a Vector, then release the latch and wait for idle. The recorded list must equal first then second, each exactly once.